The custom survey screen in the beat flow has several rough edges. When the server sends a page size of zero or less, the prev/next paging breaks, while the cached path already falls back to a sensible default. Tapping a GPS answer saved without an address opens no map at all. On submit, if image saving fails after the sales row is stored, tapping save again stores a duplicate sales row. The cache also stays after a successful save, and a failed save shows no message. Submissions should save once, leave no stale cache, and tell the user when saving fails.

On the network path, the code sets nextPrevCount straight from result.getPagePerCount() before calling checkAndSetPrevNextNode, which splits the questions into pages of that size. If the server sends zero or a negative number, the paging is meaningless and may misbehave. The comment already notes that loadCachedData differs here by applying a default. I'll match that default: use 6 whenever the value is zero or less. Then both paths page the same way, and I'll update the comment to say so.

callGpsView reads responseList.get(1) for the address unconditionally. The gps_without_address type stores only the "lat,lng" entry, so get(1) throws. The surrounding try catches the exception, and the map never opens for those answers. The gpsFlag extra already exists to tell MapActivity there is no address. So the right fix is to put the ADDRESS extra only when the list has more than one entry. Padding the stored data or catching more narrowly would not get the map to open. I'll rewrite the doc comment, since it currently describes the exception as expected behaviour.

The save flow is the bigger problem. RetailUtils.saveActivityList writes the sales row, and only on success do the image rows get written through saveImageDetailsOffline. If the image step fails, the user stays on the screen and taps save again. That call runs saveActivityList again and inserts a second sales row. I'll keep a salesRowSaved field, set when saveActivityList reports success. When it is already true, the save path goes straight to saveImageDetailsOffline(retailImageEntities) and returns.

I considered making the insert idempotent inside RetailUtils. That reaches beyond this file, and other callers may depend on the current behaviour, so the guard stays local. Once the row is stored, the draft cache for sub_module_id no longer reflects unsaved work. I'll delete it right then and set saveCacheNeeded to false, so leaving the screen doesn't write it back. Finally, the callback that checks the image save result currently does nothing when it fails. I'll add an else branch that shows a "Save failed, try again" alert through NativeUtils.commonHepAlert.

One edge case: on the retry path I call saveImageDetailsOffline even when retailImageEntities might be empty. The first-save path only calls it when the list has entries. I should check whether an empty list reports success and finishes the screen, or whether the retry path needs the same size check.

Tests should pin down several things. A page count of 0 from the server gives pages of 6. A GPS answer with only coordinates opens MapActivity with no ADDRESS extra. After a failed image save, a second submit leaves exactly one sales row and retries the images. After the sales row saves, the cache for the sub-module is gone. A failed save shows the alert.